Config reading is split across two repository types, `DreamConfigRepository` and `DreamConfigRepository2`. Callers such as the beauty style parser use the second one just to read a style's config.json. All config access should go through the single `DreamConfigRepository`, so there is one place to maintain and reason about.

Right now `BeautyStateParser` builds the path `${getStyleDir(styleName)}/config.json` and passes it to `DreamConfigRepository2.readConfig`. It then parses the returned string as a `JSONArray`. `DreamConfigRepository` is gaining companion-level helpers: `readConfig`, `load`, `loadConfig`, `loadJson` and related ones. So I can point this call at `DreamConfigRepository.readConfig` and update the import. In Kotlin the companion call reads the same. In the Java callers, such as `AdetailerTaskHandler`, the receiver changes from `INSTANCE` to `Companion`.

The new `readConfig` treats a path starting with "/" as a file and anything else as an asset. It returns "" when the file is missing or an IOException occurs. I still need to check whether `getStyleDir` returns an absolute path, and whether the old helper behaved the same way on missing files. If it returns "", `JSONArray("")` throws, so that case needs checking as well. The other users of `DreamConfigRepository2` have to move over before it can go. A test should load a known style directory and confirm that the parsed states match what they were before.